The `launchSafely` coroutine helper is imported from several different packages across the view models. In this file, `isSsoError` and `flattenGames` also come from stray packages. All of them should resolve to one canonical location each, so the code builds consistently and stays easy to find.

This file imports `launchSafely` from `scope`, `isSsoError` from `errors` and `flattenGames` from `lotteries`. Other view models import `launchSafely` from `app.coroutines`, `app.common.coroutines`, `app.dispatchers` and bare `coroutines`. Having one helper appear under so many packages suggests scattered copies or leftover paths. The single home is `app.di7.launchSafely`, next to `DispatcherSet`, so every caller should point there. For this file that also means taking `isSsoError` from `app.betting.error`, and `flattenGames` from `app.bets.model`, which is where `ProductPage` already comes from.

I am changing imports only, not call sites, so the functions at the new paths must keep the same signatures. That still needs checking, especially `launchSafely`'s receiver and error-handler parameters. I also need to look for any remaining users of the old packages before deleting them. Compilation is the real test. A focused test could confirm that `launchSafely` from `app.di7` still catches failures the way callers expect.